On the local book download list, several actions start background work and then update the screen when it finishes: resuming one book's download (on either network type, including after the mobile-data dialog), starting all downloads, and deleting the selected tasks. These subscriptions ignore the screen's lifecycle. If the user leaves before the work completes, the callbacks still run against a destroyed fragment. Calls such as requireContext() can then crash, and the fragment can be kept alive longer than it should. The results of these actions should only be handled while the fragment is alive.

Today, reStartLoadingBook, startAll and deleteSelectTask each go through subscribeOnIO().observeOnMain().subscribe({...}). Nothing ties the result to the fragment. The success lambdas call BookDownloadWorker.createWorker(requireContext()), change item.book.status, call item.refresh(), and drive the view model with updateHasLoadingTask() and refreshList(). If the fragment is destroyed while the IO work is still running, the emission still reaches the main thread. requireContext() then throws because the fragment is detached, and the lambdas hold the fragment until the work ends. That is the cause: the subscriptions are never disposed when the screen goes away.

The smallest change that fits is to bind each of these chains to the fragment's lifecycle with AutoDispose. I insert `as`(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this@BookLocalListFragment, Lifecycle.Event.ON_DESTROY))) right before subscribe. I name ON_DESTROY explicitly and do not let the provider pick the matching end event. These subscriptions start from clicks, usually while the fragment is resumed, so the default would end them at ON_PAUSE. A short pause, such as the mobile-data dialog or a notification shade, would then drop a valid result and leave the item's status stale on screen. The receiver has to be the qualified this@BookLocalListFragment. startAll() and delete() are overrides inside a listener object, and the resume paths sit inside click and dialog lambdas, so a bare `this` would not be the lifecycle owner there. I considered the other approach, a CompositeDisposable cleared in onDestroy. It would mean keeping references to each disposable, and it is easy to forget on the next call site, so I prefer the per-chain operator.

The same wrapping applies to every call site of reStartLoadingBook in the item click handling. That covers the direct path for network status 1, the path that depends on stored settings, and the path inside MobileDownloadAlertDialog when the user agrees. It also covers all three startAll branches and delete(). There are sibling subscriptions whose error handlers call errorHandler.handleThrowable(it), on the branches that probably mark books as waiting. Those need a look to decide whether they should be bound the same way for consistency. AutoDispose, AndroidLifecycleScopeProvider and Lifecycle must resolve in this file, and I still need to confirm the imports and the dependency are present.

One edge case is that disposing only stops the downstream callbacks. Whether the database work inside the view model is cancelled or runs to completion depends on how those sources are built. A book may still be moved to loading while the callback that calls BookDownloadWorker.createWorker never runs. The comments note that the worker is only created after a book is moved to loading, so a book could sit in loading with no worker until something else starts one. I want to check whether the worker is also started elsewhere, for example when the list is opened again. A second edge case is timing. The fragment's ON_DESTROY comes after its view is gone, so between the two a result could still call item.refresh() on list items whose view is destroyed. That also needs a look.

The error lambdas are disposed along with the success ones, so a failure that arrives after destruction is no longer reported through errorHandler. That seems acceptable, since there is no screen left to report on.

A test should pin down this behaviour. Using a FragmentScenario with a controllable scheduler, trigger resume, startAll and delete, then move the fragment to DESTROYED before the source emits. After that, no success callback runs, no IllegalStateException from requireContext() is thrown, and the worker is not scheduled from the fragment. A paired test should show that when the fragment only pauses, the result is still applied and the item status updates.